On the profile data screen, fields the user never filled in show "未设置", and submitting sends that placeholder text to the server as the weight or height. A user type of "未设置" is also not caught; only "暂未设置" prompts the user to pick a type. Change detection on this screen is unreliable too: edits to the name, mobile, case id or nickname are not noticed, and fields that load empty do not compare cleanly. Submit should send blanks for unset values, block an unset user type, and correctly tell whether anything was edited.

When the screen loads, each field writes its value into the text view and appends something to `bf`. On submit, `newBf` is built the same way from the current text. The two strings are probably compared to decide whether anything changed, but I still need to check where that comparison happens. In the loading branches for weight, username, mobile, nickname and height, an empty value clears the view with `setText("")` and then still appends the raw variable. If that variable is null, the builder adds the text "null", while the view it is compared against is empty. So an untouched empty field can differ from what submit later reads. I want those branches to append "" so they match the cleared view.

On the submit side, `newBf` only holds weight, height, type and birthday. The name, mobile, case id and nickname never go into it, so editing only those fields leaves the strings unchanged. I plan to append `musername`, `mmobile`, `mcaseid` and `mnickname` as well. The height and type appends move later, and type is trimmed. Birthday is appended again in trimmed form; the earlier raw append stays where it is. The order has to follow the order in which the loading code fills `bf`. From the loaders I can see weight, then username, mobile, nickname and height. Where birthday, case id and type fall in that sequence still needs a look before I settle the order.

The weight and height text has its unit stripped, but "未设置" has no unit, so it currently goes into the map as is. I only want to blank what goes to the server: the map gets "" when the text equals "未设置". The raw text still goes into `newBf`. I keep it there because the view shows that placeholder, so the comparison string should reflect what is on screen. Sending nothing for an unset measurement is better than rejecting the submit, since weight and height are optional.

For user type, the `infected` mapping stays as it is: exactly "未感染" gives "1" and everything else gives "2". The guard after the map is filled now also stops on "未设置", not just "暂未设置". An unset type therefore never reaches a request, and I will update the comment to say so. The sex check is unchanged. Both checks still run after the map is built, which does no harm because they return before any request.

Tests should cover several cases. Weight or height showing "未设置" must submit an empty value. A value like "60kg" must still submit "60". A type of "未设置" must show the "请选择用户类型" toast and stop. Changing only the nickname or mobile must register as a change. Loading a profile with empty or null fields and submitting untouched must not register as a change.